When adding or updating a ticket passenger, the presenter requires non-null card maps. Callers that have no card entries to send, or no card IDs to delete, cannot pass null and are forced to build empty maps or fail. The presenter should accept a missing map for these arguments.

Right now TicketAddUpdatePassengerPresenter declares `map` as a non-null TreeMap<String, String> on both the add method and the update method. The update method also declares `del_card_ids` as non-null. Both methods then check isViewAttached before doing their work. A caller that has nothing to send, such as a passenger with no new card entries or an update that deletes no cards, still has to produce a map. Kotlin rejects a null at compile time, and a null coming through platform code would fail at the call boundary.

I am making those parameters nullable types. This matches the direction elsewhere in the project, where repository and view model signatures are loosened to accept nullable IDs. The alternative is making every caller pass an empty TreeMap, but that spreads boilerplate. It may also send empty-map parameters the server doesn't expect.

I still need to look at how the bodies pass these maps on to the repository or API. If the API signatures are non-null, they have to accept null too, or the body must handle null there. A test should call both methods with null maps and confirm they reach the request without crashing.